When a researcher has no pending appointments left, the message tab still shows an old appointment count badge and stale content, or the update fails outright. The badge should disappear and the preview should read "暂无新的预约", so the tab reflects the real state.

Right now queryYuyuexinxi parses the response and builds a YueyueInfo from getTotal() and the yybt field of getData().get(0). An empty data list makes that get(0) throw. The catch swallows the exception, so nothing is updated and no event is posted, and the badge keeps its earlier number. The handler also has no else branch. Even with a total of zero it never hides yuyuebadgeview or refreshes yuyuecontenttv, so a badge shown earlier stays visible. I'll guard the empty list with the "暂无新的预约" fallback and add an else branch that sets the badge to GONE and still writes the content. The EventBus post then happens in both cases. That matters because the test expects the second badge, probably driven by that event, to disappear as well.

In onStop I'll cancel requests tagged with this fragment, so a late answer doesn't touch views after the fragment stops. I'm assuming the request is tagged with the fragment, which I still need to check. The test should log in, see the badge, and then switch the stored login to a user with no appointments. After re-entering the tab it should check that both badges are hidden and the content reads the fallback text.